Our view binding classes look up child views through a home-grown helper in the `viewbinding` package, and its entry point is not even spelled the same everywhere. Some bindings call `findChildView`, others call `findChildViewById`. These classes should use the standard AndroidX view binding lookup, so the code reads like ordinary Android view binding and doesn't depend on a private utility. The binding behaviour must stay the same: the same lookup order, the same first-missing-view report, and the same casts. That keeps layout mistakes surfacing the way they do today.

`BottomSheetWorkerDetailBinding` resolves every child view inside a labelled `missingId` block. It sets `id` to a `ResourceIds` constant and calls `ViewLookup.findChildView(view, id)`. It casts the result to the declared widget type (LinearLayout, ImageView, FrameLayout, RecyclerView or TextView) and breaks out on the first null. The dividers are the only lookups without a cast. The root is cast straight to LinearLayout as `containerLayout` with no lookup at all. The other binding classes follow the same pattern. Some of them, like `DialogCsvColumnPickerBinding`, also call `findChildView`. Others, like `FragmentObveNixShopBinding` and `FragmentHomeDashboardBinding`, call `ViewLookup.findChildViewById`.

That split is the real problem. There is one private helper reached under two names, and a reader has to open `viewbinding.ViewLookup` to learn what either one does. AndroidX already ships this exact operation as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Pointing every binding at it gives one name and one implementation that most Android developers already know.

I considered a smaller fix: rename `findChildView` to `findChildViewById` inside `ViewLookup` and leave the import alone. That would settle the naming, but the project would still own a copy of a library function. I also considered a hand-written `findViewById` on the root. That would change the generated-binding shape these classes mirror, and it might also change whether the root itself can match. Swapping the import and the call is purely mechanical. It keeps the structure identical, which makes review easy across many files.

Before I change anything, I need to confirm that `ViewLookup.findChildView` and `ViewLookup.findChildViewById` do what the AndroidX function does. As I understand it, the AndroidX version searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. If one of the local variants also matches the root's own id, a binding that currently succeeds could start reporting a missing view. The fixed order of the lookups does not change, so the "only the first missing view is reported" comment stays true. The cast-related comments stay true as well. A view with the right id but the wrong class still throws ClassCastException at the cast, and the uncast divider lookups still accept any view class.

Outside this file, the module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already. I also want a project-wide search for any remaining `viewbinding.ViewLookup` imports, including bindings not in the current set. Once nothing references it, `ViewLookup` can probably go, but I'll check for other callers first.

Tests should pin down three things for a representative binding such as the worker detail sheet. First, binding a complete layout fills every field, including `containerLayout` as the root. Second, a layout missing two ids fails with the name of whichever comes first in the lookup order, for example a missing label after a present `recyclerView`. Third, a view under a matching id with the wrong class raises ClassCastException rather than the missing-view error. One more case covers the divider: any View subclass should satisfy it.